When I delete collected images with cloud sync enabled, the app always says the delete succeeded, even if removing some pictures from the cloud threw an error. The toast should report failure when any cloud removal fails, so users aren't misled into thinking pictures are gone.

In the background runnable, when `manager.isCloudEnabled()` is true, the code loops over `chosen`. For each image it removes it from the cloud and drops its large URL from `manager.syncedUrls`, catching `IOException` and only printing the stack trace. It then posts to `manager.handler`, which exits edit mode, reloads and always shows `StringRes2.delete_success`. The exception is swallowed, so the UI has no idea anything went wrong.

I'll keep a local flag and set it in the catch. Because the posted runnable is an anonymous inner class, it can only capture a final value, so I copy the flag into a final variable before posting. The loop keeps going after a failure so the other images are still attempted. The reload still happens either way, since some deletions may have gone through. The local DB branch sets nothing, so it keeps the success toast. There is probably no string resource for failure yet, so I use a short toast with a literal "删除失败". A test should make one cloud removal throw and check that the failure toast appears while the remaining images are still processed.